The collect-success callbacks in the circle module use `com.google.gson.r` as the response type. That name does not match Gson's public API, so these views, fragments and activities fail to compile or resolve correctly. The callbacks should take Gson's `JsonObject` so the collect flow builds and delivers its result.

In SearchCaseShareActivity, `onCollectSuccess` takes a `com.google.gson.r?` that comes in through an import of `com.google.gson.r`. The same odd type shows up across the view interfaces: `OperationView`, `CircleView2`, `CircleView3`, `CircleFragmentView`, `RecommendedView`, `CircleFollowView` and `NoteView2`. Several of those interfaces refer to a bare `r` without importing it. Gson's public type for a parsed JSON object is `JsonObject`, and the collect endpoint probably returns one. So I'll change the import and the parameter type to `JsonObject` here, keeping the nullability the interface declares. The toast stays as it is.

This can't be a change to one file. An override has to match the type in its interface, so `OperationView` and every other implementer need the same edit, or the build breaks with a mismatched override. `CircleFeedObserver` also needs work. Its generic argument becomes `JsonObject`, and its `onNext` currently calls `showFeedResult`, which needs a look. The collect callback the views declare is `onCollectSuccess`, so that is the likely target.

A compile check across the module catches most of this. A test should also confirm that a successful collect response reaches `onCollectSuccess` with the right position.